The payment and share service tests do not start the app the way a real launch does. They force a different application class through the Robolectric config and open a window through a test-only registration. Code that runs only under the real application, or only when the splash screen opens the root window, is never exercised. I want these tests to run under the application the manifest declares and to open the root window with the same extras the splash screen uses. Their assertions should then check the scripts the root page really receives from the ABC and CCB payment callbacks.

Right now PayServicesTest is annotated with @Config(application = MainApplication.class). Its @Before calls PayWindow.register() and builds WindowActivity from PayWindow.intent(). It then takes the page for session id 1 from MainApplication's service manager. The tests exercise only a setup that differs from a real launch. Both the application object and the window's extras are chosen by the test, so they prove little about what the app actually does when the splash hands over to the root page.

I'll drop the @Config override so Robolectric uses the manifest's application. The new StartTest expects that to be ZHSWApplication. I'll open the window through a small shared helper in the activity package. It builds WindowActivity with the extras SplashActivity.openWindowAndFinish uses (sid, winurl "index.html", winid "root"), calls setup, and then idles the main looper so any posted work finishes before the test reads the page. Page lookup stays on MainApplication.getInstance().getServiceManager().getWebView(1). I could have kept PayWindow and only removed the config, but then the window's extras would still be invented by the test. A shared helper also lets StartTest and other suites open the root window the same way.

Under the real wiring, the script that reaches the page for the ABC entry callbacks, both "STATUS=0000" and the quoted "STATUS='9'", and for the CCB cancel result "取消" carries the "javascript:" prefix twice. The assertions have to record that exact string, including the escaped quotes, or they fail. These tests will then pin what the page receives today. I am not claiming the doubled prefix is correct; whether the page handles it properly probably deserves its own look. PayWindow may now have no users, and I still need to check that before deciding what to do with it.